The suspend state-machine continuations, including the one for mapItemDetail, extend a local ContinuationImpl2 class. They should extend the standard Kotlin coroutine base class and accept any Continuation as their completion, so they work with ordinary coroutine callers rather than a private parallel hierarchy.

MapItemDetailContinuation holds the spilled ItemDetailResponse, the label and the result, plus the owning ItemDetailViewModel. It extends ContinuationImpl2, and its constructor only accepts a ContinuationImpl2 as the completion. That ties it to a local base type. A caller holding a plain kotlin.coroutines.Continuation cannot build this state machine without a cast. The same pattern runs through many sibling continuations, such as QuickFindContinuation, LoadContinuation and SuspendStateMachine, so I am moving them all together.

I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, passing it straight to super. I am not keeping ContinuationImpl2 as an adapter, because a second hierarchy would just keep the mismatch alive. The fields and the viewModel assignment stay the same. Call sites that pass a completion should still compile against the wider type. Any remaining uses of ContinuationImpl2 elsewhere still need a look. A test should check that mapItemDetail suspends and resumes through this continuation with itemDetail and label kept intact.